The auth failure listeners pass raw integers to setVisibility and to Toast.makeText. A reader has to lean on comments to learn that 4 means INVISIBLE, 8 means GONE and 0 means a short toast. The intent should be readable in the code itself, and behaviour must stay the same.

On a failed task, SignInResultListener hides its progress bar with setVisibility(4), re-enables signInButton, and restores the white text colour. It then shows the task's error message in a Toast with duration 0. The sign-up failure paths in SignUpResultListener and UserDataSaveListener do the same but pass 8. Only comments explain that 4 is INVISIBLE and 8 is GONE, and nothing at all explains the 0. I'll replace the literals with View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. That needs an android.view.View import in each of the three listeners.

I am deliberately keeping INVISIBLE on sign-in and GONE on sign-up, because they differ in layout: INVISIBLE keeps the bar's space. Unifying them would change the look, so that is out of scope. I'll shorten the sign-in comment so it still notes the difference. I'll also drop the sign-up comment's note that 8 means GONE, since the constant now says it. A test should check that on failure the bar ends INVISIBLE for sign-in and GONE for sign-up, that the button is re-enabled, and that a short toast is shown.